Several entity classes spell out single-use temporaries. Examples are building an int[] element by element, or storing a computed coordinate or target Entity in a local only to pass it on once. This clutters simple methods. The code should read more directly, and behaviour must stay exactly the same.

In Tube, both direction helpers allocate an int[2], fill d[0] and d[1] one at a time, and then return it. An array initializer does the same thing in one expression. The hit handler computes _x and _y, fetches the Entity from level.get, and then calls s.setTarget. Each of those locals is used exactly once, so I can pass the nested expression straight in. The redirect result d is read four times, so it stays a local. The same pattern shows up in Redirect.onHit, in the star spawning in Sun and Blob, and in Blob's matrix translate. I want to clean them up together so the style stays consistent.

This is purely a refactor. Evaluation order is unchanged: x before y, and the lookup before setTarget. The invalid-direction RuntimeException still fires before any array is built. Tests should confirm that stars still receive the same target and dx/dy after passing through tubes and redirects in every direction, and that an invalid direction still throws.